The boost history panel under Boost settings has no test covering pagination. When the server reports that more boost stats exist, the panel should show a "See more" control. Tapping it should fetch the next page, starting after the last boost already shown, and append those rows. Once the server says there are no more pages, the control should disappear. Without a test, a change to the fetch or to the visibility logic could quietly break loading older boost history.

The existing boost history tests in BoostHistoryTest open the Boost fragment through SettingsHub against a fake RpcServer. They check how the history layout looks, for example that it is GONE in one case. None of them exercise "boost/stats/get" across more than one page, so the "See more" progress button and the "subset_pivot" parameter are untested. I want a test that walks the whole flow. A first page with has_more true should leave progressButtonBoostPanelFragmentSeeMoreBoostHistory VISIBLE. Clicking it should send a second request whose subset_pivot is the sort_key of the last item already loaded. A final page with has_more false should hide the button.

Writing the JSON inline for every item would be noisy, so I'll add two small builders. stats(sortKey, created) gives one list_item with a sort key, a created timestamp and fixed campaign numbers. statsPage(items, more) wraps items in boost_stats_list with subset_info.has_more. Each row gets a different created value (BOOSTED, plus one day, plus two days). That lets me wait for a specific row by its TimeUtils.formatLongDate text using SettingsFragmentTest.rowWithText, and I know each page has rendered before I assert.

Ordering matters. I queue the second answer before the click so the fetch triggered by the click gets it. I also wait for the new row before checking the button, because visibility probably changes only after the response is handled. Taking server.calls(...).get(1) assumes the first fragment load makes exactly one stats call. If the fragment makes extra calls, that index needs a look.